Several Robolectric test classes each define their own private helper that reads the visible texts of a MainActivity's window, and other test-support objects duplicate nav-controller lookups too. I want one shared helper in AppTestSupport that the tests use, so the copies cannot drift apart.

In UploadTest, a private texts(activity) wraps visibleTexts(activity.window.decorView). PeopleTest and AddPrisonerTest have the same private one-liner. ScheduleTestSupport exposes its own texts and navController, and PayFeedTestSupport defines them as MainActivity extensions instead. MoreTestSupport has another navController, built a little differently from ScheduleTestSupport's. The plan is to move texts and navController into AppTestSupport and have each test import them directly. I keep the plain function form, texts(activity), because most callers already use it, so in UploadTest the call sites stay exactly as they are.

UploadTest then imports AppTestSupport.texts and drops its now-unused visibleTexts import. The pay and feedback tests that call activity.texts() or activity.navController() as extensions will need their call sites rewritten, and I still need to check them. No behaviour should change. The existing upload tests that check visible texts are the check, and they should pass unchanged.